The SDK does its JSON mapping through the `JSON` class and its `TypeToken`/`JsonObject` types in the `copy.google.json` package. This happens across the terms and agreement screens, user and SDK-config storage, and the instrumentation tests. We want all of it to use the standard Gson library (`com.google.gson`) instead, so the project relies on one well-known JSON dependency rather than a separately maintained one. Behaviour must not change. Values already saved on devices, such as the agreed-terms result, agreement list, cached user and SDK config, must still load, and the terms flow must decide exactly as before.

Today this activity parses and writes JSON through `new JSON()` from `copy.google.json`. It reads the stored `TermsReadModel` from `getAgreeTermsResult()` in both the success and failure callbacks. It turns `result.get("agreement_config_list")` back into a string and then into a `List<TermsItem>` through a `TypeToken`. When the user agrees, it saves the updated model with `toJson`. The `result` object is typed as the `JsonObject` from that same package. Other classes depend on the same types: `AgreementActivity`, `AgreementTask`, `UserModel`, `SDKConfigTask` and several tests. So this cannot be a change to one file.

The calls map one-to-one onto Gson: `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`. I swap the imports and construct `Gson` where `JSON` was constructed. I considered wrapping the mapper behind a small helper. That would keep every call site on a single project type, but it adds a layer nobody asked for. Direct Gson calls keep the code readable and match how the rest of the codebase is being moved. Swapping `JsonObject` means the callback that hands `result` to this activity must produce a `com.google.gson.JsonObject`. I still need to check the network layer that builds it. The build also needs the Gson dependency, and every remaining `copy.google.json` reference in files I haven't touched yet has to be found.

Stored data is the main risk. Gson maps fields by name, so `is_read`, `terms_version` and `enable_night_push` should round-trip as long as the model field names stay the same. Before a first agreement, `getAgreeTermsResult()` may be null or empty. Gson probably returns null in that case, and the failure path already checks `termsReadModel != null`. I need to confirm the success path copes with a null model just as well. Serialising `result.get(...)` relies on Gson handling a `JsonElement` correctly, which it should. An empty `agreement_config_list` must still throw at `get(0)` and land in the catch, so the flow reports the terms as ignored, as the comment there says.

Tests should pin several behaviours. A saved `TermsReadModel` written by `toJson` must read back with the same version and flags. A server response with a config list must parse into `TermsItem` entries. An empty list must still end as an ignore. A request failure after a prior agreement must skip the screen. The existing login, pay and user-centre tests that build a `User` through a JSON round-trip need to use Gson too, so they exercise the same mapper as production.